Replaying a recorded hand needs the seat-and-card positions to belong to the hand-history object that the player records now use, not the old builder. A position's text also runs row and column together with nothing between them, so different positions can print identically.

Today `Position` keeps a final `grid` typed as `HandBuilder` and takes one in its constructor. `PlayerRecord` is moving to `HandHistory` for its table, so a position made for the same hand must accept that owner too. I retype the field and the constructor parameter rather than adding a second constructor or an adapter, because nothing should keep building positions against the builder. Any call site still passing a `HandBuilder` has to be updated, and I still need to search for those.

The other problem is in the static `delimiters` table. Its second encoded entry is empty, and `toString` puts `delimiters[1]` between `row` and `column`. Row 1 with column 12 therefore prints the same as row 11 with column 2. I give that entry a non-empty value so the two numbers are kept apart. I leave the decoding loop alone, so the text gets decoded the same way the first entry is. Anything that reads this text back probably needs checking against the new separator. A test should build positions whose digits would run together and check that their strings differ, and check that a `Position` can be built with a `HandHistory`.